When a raster table's .tab file is read, the image reports more control points than the file actually lists. The map and screen point arrays handed on seem to carry unused slots past the last point read. The count of mappings should match the points in the file, so callers don't iterate over empty entries.

The reader loops over control point lines and stops at the first line without a trailing comma. As it goes, it fills mapPoints and rasterPoints and advances offset. It then passes both arrays whole to setRasterMapPoints and setRasterScreenPoints. The arrays are probably sized for a maximum rather than for what was read, so anything that takes their length as the count also picks up the unfilled tail. I could pass offset along as a separate count, but the setters only take arrays, and downstream code such as ImageGeometry derives counts from array length. Trimming with Arrays.copyOf(…, offset) keeps that contract: length equals what was read. It also handles a zero count, giving empty arrays, and a full array, giving a plain copy.

getNumOfMappings in ImageGeometry also has to change. It returns imageCoords.length, but a pair uses entries 2*idx and 2*idx+1, so it should return half that. A test should open a table with three control points and assert that getNumOfMappings is 3. It should keep the existing checks on point index 2 and confirm there are no further records.